The popups built on the shared popup base override lifecycle hooks with opaque names like o(), and they close themselves with d(). That makes the popup code hard to read and review. Their content setup and self-dismissal should read as onCreate and dismiss, so intent is obvious.

ShopAddressConfirmPopup fills its title, country and other fields in an override named o(). Both the confirm button (after callBack?.action()) and the cancel text close the popup by calling d(). The same pattern appears in ChooseCheckDevicePopup, DemoExpiredPopup, TaskCenterClosePopup, CertificateHintPopup and others. ChatroomStrategyEntrancePopup also overrides p(), which is clearly the dismiss hook. The names say nothing about what the hooks do. If I renamed only one popup, its overrides would no longer match the base. So the base popup class needs a look, its o/p/d members need descriptive names, and every subclass has to move with it, including the `public override` variants.

Behaviour must not change, so I keep each call in the same order. In this popup, action() still runs before dismiss(). Elsewhere, dismiss-then-callback stays that way too. Comments that still say d() or o() should probably be updated later. A test should confirm that confirm invokes the callback and dismisses, and that cancel only dismisses.